The device search screen test hard-codes details that the test doesn't own. It expects the chosen device to have a fixed MAC address and the pairing code to be exactly 16 characters long. If the scan fixture or the cloud's code format changes, the test breaks even though the bind flow still works.

The test should instead check that the bind carries the very device the user tapped, plus whatever code the SDK fetched. It should also confirm that the list screen's toolbar is hidden, as intended.

Today the test scans, waits for rows in the recycler view, checks the first row's name, and taps it. It then asserts that the bind data uses SupportMode.BLE, that the direct info's device address equals "02:00:00:00:00:01", and that the code is 16 characters long. Both of the last two values come from elsewhere. The address depends on the fake scan setup, and the length depends on what the cloud issues. The cloud test is also dropping its own 16-length check, so the code format probably isn't something any test should pin down.

Instead of a literal address, I'll compare against the adapter's data. I cast rows.getAdapter() to BaseRecyclerAdapter<ScanDeviceInfo>, take getItem(0).getBleDevice().getDevice(), and assert it equals the device in the bind's direct info. That ties the assertion to "the row tapped is the device bound", which is the real behaviour under test. The cast is unchecked, but the list's adapter is probably that type; I should confirm it. For the code I only assert non-null, since its value and length belong to the SDK and the cloud. I'll add imports for assertNotNull, View, BaseRecyclerAdapter and ScanDeviceInfo.

I'm also adding a check that the list screen's R.id.toolbar has visibility View.GONE before the tap. It pins down that the search list is shown without its own toolbar. If the layout lacks that id, findViewById returns null and the test fails loudly, which is acceptable. The BLE support-mode assertion and the row-name check stay as they are.